Across the player code, the "time not set" sentinel appears as a bare literal: sometimes -9223372036854775807L, sometimes Long.MIN_VALUE + 1, with comments restating the number. Readers cannot easily tell that these mean the same thing, or that they are the value the player library uses for an unknown time. Without a shared symbol, a typo or a different spelling could slip in unnoticed. I want every use of this sentinel in the player, time-offset tracking, seeking, retry policy and frame assembly to refer to the library's own unset-time constant. Behaviour must stay exactly the same.

The duration task in VideoPlayerImpl calls engine.getDuration(). It compares the result to -9223372036854775807L, boxes it to null on a match, and then returns a local `unset` that holds the same number. PlaybackStats is built with that literal as its third argument. On reset, timeState.offsetMs and lastSyncTimeMs are set to the literal. ServerTimeOffsetTracker, LiveDurationProvider, StreamPositionProvider, SeekTask, FrameAssembler and ExceptionRetryPolicy repeat the same number. TaskInvoker writes it as Long.MIN_VALUE + 1. Every one of these is ExoPlayer's C.TIME_UNSET. Equality checks against that sentinel only work if both sides hold the same value, so a single named source matters.

The fix is to import com.google.android.exoplayer2.C and use C.TIME_UNSET everywhere. I could keep the local `unset` variable in the duration task, or add an app-level constant, but either would only rename the number again. Tying the app to the library constant states the intent directly: ExoPlayer itself returns this sentinel from getDuration and windowStartTimeMs, and seekTo understands it. I'll drop the `unset` local because it adds nothing. The comments that quote the raw number get reworded to name the constant. The other listed files change along with this one, and any further literal occurrences elsewhere in the project still need a search.

The value is identical, so there are no semantic edge cases. The duration task still passes the sentinel through rather than mapping it to a negative value, which keeps the comment's warning to callers accurate. SeekTask still maps both -1 and unset to unset. FrameAssembler's checkState still accepts only the first timestamp. Existing tests should pass without modification. A focused test worth having checks that the duration task returns C.TIME_UNSET when the engine reports it. Another checks that a freshly constructed or reset ServerTimeOffsetTracker holds C.TIME_UNSET in both fields.